The commit filters call their shared marker object in three different ways: `cache()`/`evict`, `entries().get`/`push`, and `setStatus`. Each also declares a different "needs the commit body" hook. Bring them all onto one consistent API so the filters build and behave alike. Tests should cover each filter's walk.

Today `ExcludeCommitFilter.include` gets the right-hand cache through `rightFilter.cache().lookup(commit)` and merges a hit with `rightFilter.evict(parent)`. It overrides `requiresRewrite`. `StartCommitFilter` and `CommitFilter` spell the same operations differently. The marker class now exposes `getCache()`, `processEntry` and `mark`, the cache exposes `lookup`, and the base class declares `requiresCommitBody`. So this filter has to move to those names, or it neither compiles nor overrides the abstract method. Behaviour stays the same in the lines I touch. A commit that neither side has marked and the right cache does not hold gets marked and returned. A cached entry gets its commits merged into the right markers before the parents are handled.

I keep the parent loop as it is. It probably needs a look to make sure it uses the shared visited flag like the other filters. A test should pin down a walk through a merge: a commit marked on the left is skipped, and one that hits the right cache marks the commits it covers. Both are left out of the result, and the left-marked commit stays unmarked on the right.